The packet queue stores a value called "offset" and exposes it through a timestamp-style getter, yet callers actually store per-frame decode duration in it and show it as decode time. The naming misleads readers and invites misuse. The field and its accessors should say what they hold.

Right now PacketQueue keeps a private long named offset. setOffset writes it and getTimestampString returns it as a string. VideoDecodeThread calls setOffset with decodeEnd minus decodeStart after each JPEG, MPEG4 and H264 decode, and its own comment says this is decode time in ms. StatusHandler puts getTimestampString into the decode-time label. So the value is a duration, not an offset or a timestamp. That is confusing, especially since pushLatest already takes a real frameTimestamp.

I'll rename the field to decodeTime, the setter to setDecodeTime and the getter to getDecodeTimeString, and fix the class comment to match. I prefer a straight rename over adding aliases so no old names linger. Behaviour stays the same: the value is still a long, starts at 0 and is returned with Long.toString. All three setOffset calls in VideoDecodeThread and the call in StatusHandler must switch to the new names. A project-wide search should catch any other callers, probably none. A compile is the main check. A small test can pin down that setDecodeTime(n) makes getDecodeTimeString() return n as a string and that the default is "0".